The player page test for the "Fjord Kitchen" video can be flaky. It stops waiting once the control bar shows, even though the play and pause buttons may both still be hidden while the media loads. The test should wait until the player is ready and one of those two buttons is visible. Only then should it act on play or pause.

Right now the await loop sends an ACTION_DOWN touch to the video_player view and returns true as soon as vtn_content_control_bar is shown. The next step in the test presses play or pause, whichever the player shows. But the control bar can appear while the media is still loading. In that state both vtn_btn_pause and vtn_btn_play are hidden, so the test may look for a button that is not on screen yet. That race is probably where the flakiness comes from.

I'm keeping the same await loop and touch. The condition becomes the control bar being shown and at least one of pause or play being shown. This is better than waiting on only one button, because autoplay decides which of the two appears. I'm using isShown, as the existing check does, so hidden ancestors count too. A short comment will say why both buttons can be absent. The rest of the test stays as it is.